Deleting a product category or a material works on the device that does it. But a device that signs in afresh afterwards still gets the deleted entry from the server and shows it again, in the category picker or in the material list. Deleted categories and materials should reach a fresh device marked as deleted and stay out of every list, so all devices agree on what exists.

Today the ProductType lookups (querySuperLevel, queryLevelByParentId, queryIdByParentid, LikeQuery, AccurateQuery and the three count queries) filter only on parent, level and name. MaterialDetail.queryAllLimit does not filter at all, and codeQuery filters only on code and name. A device that deletes an entry removes the row locally, and the existing tests confirm the pt_id and md_id queries come back empty. A fresh device is different: the server probably hands the deleted row back down with pt_valid or md_valid set to 0. None of these queries look at that flag, so the row shows up again. I could drop such rows during sync, but the row marked invalid is what tells every device the entry is gone, so I keep it. Instead I add pt_valid = 1 to each of these ProductType queries and md_valid = 1 to both MaterialDetail queries. In codeQuery the two LIKE terms joined by OR need parentheses, or the validity test binds to only one of them. The counts must ignore invalid children too, or a parent will seem to have children that never appear. Other lookups by id or code may still need a look.

The test adds a second phase to each deletion test. It calls TestServer.dropDb, signs in again and opens the category picker or the material list. For categories it waits until 零食 is listed, then asserts 水果 is absent and that its pt_valid reads 0. For materials it waits until 打包袋 is listed, then asserts 芋圆 is absent and that its md_valid reads 0.